The home screen test is order-dependent. Static state left by earlier tests leaks in: the singleton activities provider and the cached user and push preferences. With that state, the home page may open extra pages on resume, so the test has to dig past them to find the page a tile opens. Each test should start as if in a fresh process, so the tile's launch is the next page started and the assertions are reliable.

Right now HomeActivityTest works around leftover state. After clicking the men's perm/colour tile it calls idle() and then a private lastStarted() helper. That helper drains nextStarted() and keeps the final intent, because the home activity may have opened other pages on resume. Those launches probably come from stale static state: ActivitiesProvider's single instance and the cached preference objects in UserPreference and PushPreference, which still hold an earlier test's user, activities and choices. Draining the queue hides the problem instead of fixing it. It also makes the assertion depend on launch order.

I'd rather reset that state before every test. SplashActivityTest gains a public static forgetLastRun() that nulls those fields by reflection. Here I call it from a @Before method and drop lastStarted(). After the tile click, nextStarted() should then return the item-list intent directly, with "2,3" as its itemId extra. NotificationActivityTest and GuideActivityTest get the same @Before, so no test inherits another's process state. The test should check that the first intent started after the click is the item list, with nothing unexpected ahead of it. Whether the idle() call still matters before nextStarted() needs a look. The cart-badge wait stays as it is.